The view binding classes use opaque helper calls like Utils.a and Utils.b, so it is hard to tell which lookup happens where. They should use the descriptive binding helpers instead, making the binders readable and consistent with the calls that already use findRequiredView.

In this tax-result binder, mPieView and mTaxForm are looked up through Utils.a, passing the source view, the id, a "field '…'" description and the expected class. Nothing in the name says that this is a required lookup that casts the result to the given type. Other binders mix Utils.a with Utils.findRequiredView, and the click listeners override a method also named a, so reading them takes guesswork. I'm switching the typed lookups to Utils.findRequiredViewAsType. It keeps the same argument list, so the id, description string and class literal stay as they are, and the change is a rename with no change in behaviour.

The same sweep has to cover the sibling binders. Plain-View lookups become findRequiredView, a found view cast afterwards becomes castView, and DebouncingOnClickListener overrides become doClick. I still need to check that these Utils and listener methods exist under those names in the binding library the project links against. A test should inflate the layout, build the binder and assert that both fields are non-null and of the expected types.